When the game's main activity is recreated (a configuration change, say), the SDK keeps the destroyed first activity as its main activity. Lifecycle notices then stop tracking the live activity, and anything using the main activity works on a dead one. The newly created activity should take over.

Today onActivityCreated calls Util.setMainActivity only when Util.getMainActivity() is null. The first activity therefore stays the main one forever, even after it is destroyed. After a recreate, the lifecycle callbacks keep comparing against the dead instance, so the new activity's resume, pause and stop produce no AppLifecycle events. I could swap on every create, but a second, unrelated activity opened on top would then hijack tracking. So I keep the first-wins rule and also replace the stored activity when it reports isDestroyed(). Before the recreate completes, the old activity is still the main one, so its own pause and stop should still be reported.

Other callers that cached an activity need the same treatment. RemoteConfig.fetchAndActivate should pass Util.getMainActivity() to addOnCompleteListener at call time instead of the stored _activity. UMP.getConsentData should fall back to it when startConsentFlow has not run. Util must become public for those packages to use it. The CoreTest lifecycle test should recreate the activity and then check that the new one's resume, pause and stop are reported.